The details screen tests check that posting a comment or reply goes to the server and clears the input box. They do not check the soft keyboard. After a comment is posted the keyboard should go down, and tapping a comment's reply button should bring it up. Users notice when this goes wrong, and today no test would catch it.

Right now the comment flow in DetailsScreenTest checks a few things. After a post, the new comment is at the top of the list and the et_input field is empty. Then it clicks tv_comment on the second comment's row, sends "同意", and checks that commentsId is "cm_25". The soft-input state is never looked at. A regression where the keyboard stays open after posting, or fails to open when replying, would still pass.

I'll add a small static helper that asks the Robolectric shadow of the InputMethodManager whether soft input is visible. It is used in two places. Right after a post it must be false. After clicking the reply button it must be true. I'm putting the helper in this test class rather than a shared base class because only this flow needs it for now. I also need to check that assertFalse and assertTrue are imported here. Whether the screen code itself needs changes to hide and show the keyboard through the InputMethodManager is something I still need to look at. If it doesn't already do that, the new assertions will fail.